When the filters screen opens with a filter that has no currency chosen, it shows the first currency from the incoming list as the default. But if the user presses Done without touching the currency, the saved filter does not keep that default currency. Done should keep the default currency that was shown, so the saved filter matches what the screen displayed and the results use the expected currency.

In FiltersActivity, the branch that handles a filter with a null currency calls filter.setCurrency(list.get(0)) but never assigns selectedCurrency. The other branch does assign it, from filter.getCurrency(). So in the default case selectedCurrency probably stays null, or keeps whatever it held before. I still need to check how Done builds the result, but it most likely reads selectedCurrency when it writes the currency back onto the filter. If so, the default set on the filter is overwritten or dropped, and the session filter ends up without the currency the user saw. The existing comment says the default is taken before sorting, so it is the first currency in the list's incoming order. That part should stay as it is.

The smallest fix is to make both branches agree: set selectedCurrency to list.get(0) first, then pass it to setCurrency. I prefer this to changing Done to fall back to filter.getCurrency(), because selectedCurrency is the field the rest of the screen uses. It should be correct from the start. The test opens FiltersActivity through Robolectric with a fresh FilterObject and the session's currencies list. It submits empty filter values, then checks that Session.getFilterObject().getCurrency() has the same name as the first currency in Session.getCurrencies(). That pins down both the default choice and that Done keeps it.